When a video-by-link download hits an HTTP 500 from the link-info service, the progress dialog just closes and the user gets no feedback. The user should instead see the usual "download failed" message, the dialog should close, and nothing should be saved to Movies.

In YoutubeDownloadTask, doInBackground checks the response code, and on a 500 it throws an IOException carrying the status code and message. That exception probably gets caught elsewhere in the task, which ends the job quietly, so the dialog disappears with no toast. I want this failure to reach the same outcome the user sees for any failed download. The simplest route is to stop throwing and return the "Server returned HTTP …" text as the task's result, like any other result string. That string then goes through the path that treats the result as a download address. That download fails and shows the download_failed toast. This is indirect, and whether onPostExecute should check for this case explicitly still needs a look. Once nothing else throws IOException here, its import goes.

The test should submit a link that returns 500 and wait for the download_failed toast. Then it should check that the progress dialog is closed and that the web server saw exactly one request. Finally it should confirm that Movies is empty or missing.